In TemplateRenderer.loadTemplate, the local variables have generic names such as newBuilder, loadWarp and renderWarp. These echo the methods that produced them rather than saying what they hold, so the method is hard to follow. The variables should be renamed after their roles, with no change in behaviour, to make the template loading path easier to maintain.

loadTemplate builds an EffectOrigin from the name and type. It creates a WarpSequence builder and picks the asset manager only when type is 1. It loads a WarpFile, copies its strokes into the builder's instance, and renders it through WarpLoader.renderWarp with faces taken from the file's overlays. Finally it wraps a pooled copy of the bitmap in a PreviewItem. The names newBuilder, loadWarp and renderWarp repeat method names, which makes renderWarp(..., loadWarp.overlays) confusing to read. I'll rename them to sequence, warp and rendered, which describe the builder, the loaded file and the output bitmap. Nothing else in the method changes: same calls, same order, same null asset manager for types other than 1, same requireOrThrow guard. The same cleanup is happening in neighbouring classes.

All three are locals, so no callers are affected. I only need to catch every use inside the method, including the overlays and strokes accesses. No new test is needed. The existing behaviour of loadTemplate, the rendered preview and its origin for a given name and type, should stay exactly as it is, and any current test around it should still pass unchanged.